The GMQ view models reach model data through a layer of renaming extensions: `eventId`, `toEventType()`, `ClickEvent.eventType`, `BadgeType.typeId` and `fetchBadgeTypes()`. These only forward to members the models and repository already have. They add indirection and a second vocabulary for the same data. Callers should use the model members directly so the code reads the way the models are declared.

Today `handleEventClick` switches on `event.clickEvent?.eventType` and falls back to `openProgram(event.eventId)`. Both names are extension properties in the shared GMQ extensions file, and they forward straight to `getEventType()` and `id`. The same file also wraps `eventTypeOrd`, `BadgeType.id` and `GmqRepository.fetchBadgeType()`. None of these add behaviour, so I'm dropping all five from that file. I'm keeping the `launchRequest` and `FriendDAO` helpers, which are outside this cleanup.

With the wrappers gone, every caller has to switch over. Here that means the click handler, `GmqEventListViewModel.selectEvent`, the daily-challenge filter in `GmqDailyChallengeViewModel`, and `ChallengeCreateFragmentViewModel`. The click handler's smart cast on `event.clickEvent` inside the BATTLE and TRAIN branches should still hold, because the branch only matches on a non-null type. A null `clickEvent` still falls to `else`. A test should pin down that BATTLE and TRAIN pass their type to `openSSPHome`, and that a null or unlisted click type opens the program by the event's `id`. The project probably needs a search for any other users of the removed names.